Several local variables in the forecast screens carry names that are cryptic or misleading. The detail screen uses b for the intent extras, ll for the layout manager and tfda for the adapter. The main screen has temp and temp2 intents, a LineDataSet called barDataSet, and a dialog called create. These names make the code harder to read and review, and barDataSet is simply wrong about what it holds. Each should get a name that says what it is, with no change in behaviour.

In the detail activity, onCreate reads the intent extras into a Bundle called b. It checks for null and pulls dayPassed with a default of 0. fillRecycler builds a LinearLayoutManager called ll and sets it horizontal. It then creates a TodayForecastDetailAdapter called tfda, sets the selected position, attaches the adapter and registers the click listener on it. None of these names tell a reader what the value is. I'll rename them extras, layoutManager and todayForecastDetailAdapter. The adapter keeps its final modifier, which the anonymous listener probably needs if it refers back to it.

MainActivity has the same problem. openNextActivity uses temp and temp2, which become hourDetails and dayDetails. The wind chart builds a LineDataSet named barDataSet, which misleads because it is not a bar set, so it becomes lineDataSet. The quit dialog's AlertDialog named create becomes dialog. That one is referenced from the onClick that dismisses it, so the rename has to reach inside the listener as well.

This is purely a rename of locals. The extra keys "dayPassed" and "hourPassed" stay exactly as they are, because the sender and receiver must still agree. Every use of each variable has to change together, or the code will not compile, so the compiler is the main check here. Further files also change and still need a look for the same kind of cleanup. A test would only need to confirm that opening day details still highlights the passed position and that an out-of-range position still closes the screen. Both behaviours are untouched by the rename.